The stub server data behind the app's tests is themed inconsistently for a mother-and-baby mall. It has a hand-warmer special and an oolong tea group. The fixtures should feature baby products throughout, so that tests read like real usage of the app and stay coherent across screens.

The home data in stubs/server/data.json drives several tests. Today it contains a special titled "暖宝宝专场" holding "有机宝宝米粉团" and "纯棉婴儿浴巾团", along with a tea group "高山乌龙茶团" at ￥68.00. I am rethemeing that data around baby goods. The special becomes "母婴好物专场", with "莲子妈妈的纸尿裤团" as its first goods and "天猫妈咪包拼团" as its last. Because every test hard-codes these display strings, each assertion has to follow the data rather than the data bending to old names. The leader "莲子妈妈" stays as it is.

In BannerInActivityTest, the intent still passes "bListId" and the "titel" extra, which is spelled the way the screen reads it. The title extra and the expected title must both change to the new special name. The test should still pin three things: the title, the first goods row with its leader, and the last goods. The last goods appears only after scrolling lv_bannerin to its final row and settling. I also need to check the other screens that read the same special and goods and keep their expectations consistent.